The content fragment chooses which inner page to show by switching on bare numbers such as 0, 7, 12, 208 and 240. The same numbers are repeated in the header title switch, in the page-lookup helper and in the launcher buttons. Nothing ties a number to the page it means, so it is hard to read, and easy for the places to drift apart or for two pages to collide on one value. Each page id should be referred to by a readable, shared name everywhere it is used. Every page must still open and be titled exactly as it is today.

Right now `updateAppContentView(int item)` is one long switch over integer literals. Each case builds a fragment into `mInnerFragment`, calls `updateInnerFrag()` and stores `item` in `mCurrentPosition`. The labels run 0 through 26, skip 27, then 28, 208 to 212 and 240 to 243. A few cases do more than that. Cases 7, 11 and 12 pick a festival or a lucky-draw fragment depending on `RequestDataFactory.IS_FESTIVAL`. Cases 20 and 21 pass 0 into their constructors. Case 212 builds `VCouponListingFragment(1)`, while case 6 builds the same class with no argument.

The trouble is that these numbers are a protocol shared across several classes, and nothing names them. The launcher puts them into a bundle under the `"request_form"` key. `CurrentPage.getCurrentPage` maps fragment class names back to them. The header fragment switches on them again to pick a title. If anyone renumbers a page or adds a new one, every site has to be edited by hand, and a typo compiles without complaint. Some meanings already depend on reading comments elsewhere, for example that 12 and 240–243 share a title.

I'll replace every literal label with a named constant on `VMenuStyleActivity`, such as `CONST_REQUEST_LOGIN_FORM` or `CONST_REQUEST_MAKEBOOKING3`. That activity is the one that receives the `request_form` extra, so it is the natural owner. I considered an enum, but the value travels through an `int` bundle extra and is kept in `mCurrentPosition` as an int. An enum would mean changing those boundaries, and this should be a rename with no change in behaviour. A separate constants holder would also work, but it would add a second place to look. The fragment only needs an import of `VMenuStyleActivity`. That dependency from fragment to activity is acceptable here, since the fragment already exists only to serve it.

For the edge cases: Java switch labels must be compile-time constants, so each new field has to be `static final int` with a literal initialiser. A side benefit is that two constants with the same value become a compile error in this switch, which catches collisions for free. Each constant must carry exactly the value of the literal it replaces, including the gap at 27 and the 200-range ids. Otherwise the launcher and `CurrentPage` will send ids that land on a different case. Pages 3 and 22 both build `MyWorkoutFragment` but remain distinct ids, and they need distinct names even though the target is the same. The oddly named `CONST_REQUEST_INFORMATION_FORM` opens the store listing, and I'll keep that name consistent with what the launcher's information button already uses.

The other users have to move in step. The header fragment's title switch, `CurrentPage.getCurrentPage` including its default of the lucky-draw id, and the launcher's `putInt` calls should all use the same constants. The launcher should also use a shared key name instead of the `"request_form"` string. Anything else that still passes raw page numbers should probably be searched for and converted too, so that no literal survives that could drift.

A test should pin down that nothing changed. For each constant, `updateAppContentView` should produce the same fragment class as the old literal did and leave `mCurrentPosition` equal to the input. It should cover both values of `IS_FESTIVAL` for the lucky-draw, view and register pages. A second check should confirm that each constant equals its former number, and that `getCurrentPage` round-trips each fragment's simple name to the id that the content switch turns back into that fragment.